The class behind the dropdown and modal-sheet item callbacks is named `ToggleAction2`. The name says nothing about what the class does. Its field `onConfirm` is also wrong, because the callers always pass in the dismiss callback. Anyone reading `DropdownMenuContent` or `ModalSheetContent` has to open the class to learn that each click calls onDismiss first and then sets, flips or clears a flag depending on the index. Please rename the class, its field and its constructor parameter so they describe this behaviour, and update every caller. Runtime behaviour and index values must not change.

Right now each menu item in `DropdownMenuContent` follows the same pattern. It checks `composerImpl.changed(this.onDismiss)` and reads the remembered value. If anything changed, or the slot still holds `RememberDefaults.empty`, it builds a `ToggleAction2` from `onDismiss`, that item's selected-state holder and a fixed index: 7, 8, 4, 5 or 6. `ModalSheetContent` does the same with indices 12, 13 and 14. Inside the class, `invokeAction` switches on the index. It calls the stored callback first and then writes `showState`. Per the class doc, indices 0–11 set the flag to true, 12–14 flip it, and 15 and above set it to false. The callback is always the dismiss lambda, yet the field is called `onConfirm` and the doc talks about confirming.

Behaviour is correct; the names are the problem. "Toggle" only describes the 12–14 range, since most indices set the flag rather than flip it. "2" tells the reader nothing. I'm choosing `DismissAndSetFlagAction` because it states the order: dismiss first, then write the flag. Flipping counts as a kind of setting, so the name still fits 12–14. I also considered splitting the class into one class per behaviour. That would touch the large switch and risk changing which index does what, so a pure rename is the smaller and safer step.

Alongside the class I'll rename the field `onConfirm` to `onDismiss` and the constructor parameter `i` to `index`. I'll also fix the doc comment and the case-0 comment so they say onDismiss. I'm leaving the `showState` field and the `dismissAction` local alone. Constructor argument order, every index value and the remember/changed logic in both composables stay exactly the same. The import in `ModalSheetContent` has to change as well. The class lives in `app.ui3`, so the file gets moved to match the new name. Other code that constructs the old class probably exists somewhere, and I still need to search the project for any remaining `ToggleAction2` references.

Tests should confirm the rename changed nothing. For a sample of indices they should check that the dismiss callback runs before the state write. They should cover one index in the set-true range, such as 4–8, and one in the flip range, 12–14. For the flip case, the test should check that invoking twice restores the original value.